The ActivityImageBrowseBinding class hardcodes numeric resource ids for the included title layout and the view pager. These break silently whenever resources are renumbered. The binding should reference the app's generated resource constants, so lookups stay correct across builds.

In its static block, ActivityImageBrowseBinding passes a raw integer as the layout id for the "view_title_layout" include at slot 1. It also registers another raw integer in sViewsWithIds for the pager at slot 2. Those values only match one particular generated R. Once a resource is added or removed, the include can inflate the wrong layout, or the view pager lookup can return nothing, and the compiler gives no warning. The fix is to import com.mivira.pujiang.R and use R.layout.view_title_layout and R.id.view_pager.

Declaring local constants would not help, because the values would still be stale. Literals like these appear in the sibling binding classes, so I am changing those the same way. In the detail binding I also need to check that switching from the design library's R to the app's R still resolves R.id.title. A test should inflate the activity, then assert that the pager field and the included title binding are non-null and have the expected ids.